The XML-DSig signer opens the company's JKS keystore, and reads its private key, with one password fixed in the code. Every company therefore shares it, and a keystore made with any other password cannot be used. The password should come from each company's own configuration. If none is configured, the certificate should still be readable, but no key. The keystore file should also be closed after it is read.

Right now `getKeyStore` calls `ks.load(getKeyStoreStream(), PASS.toCharArray())`, and signing calls `ks.getKey(ALIAS, PASS.toCharArray())`. Both use the constant `PASS = "dtetest"`. The stream from `getKeyStoreStream()` is never closed. I'll drop the constant and read `keystore.pass` through `Util.getParamConfig`, which already serves per-company settings. A small helper will return the `char[]`, or null when the parameter is missing. I could hardcode a fallback to the old value, but that would hide a missing configuration. Passing null to `KeyStore.load` skips the integrity check and still loads the entries, so certificate reads keep working. `getKey` with a null password cannot recover the private key, so signing will fail without the parameter. That is the behaviour I want, and the class comment should say so.

I'll wrap the load in try-with-resources so the stream is closed. `ALIAS` stays as "test". The keystore that Cert generates probably has to be created with the same `keystore.pass`. That still needs a look, along with any other callers that relied on "dtetest". The signing test should set up the company with a password other than "dtetest", for example "otraclave". It should then check that the signature still lands after the element and validates, which shows the configured value is really used.